In the payment batch screen's search handling, the local variable holding a sale already in the batch is named `cart`, which is misleading: it is a batch sale, not a shopping cart. Rename it to something that says what it holds, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In `populateSearch`, when the search returns exactly one sale, the code looks through `paymentBatch.getBatchSales()` for an entry with the same invoice number. It stores the match, or null, in a variable called `cart`. If there is no match, the found sale gets the batch code and is appended. Otherwise the matching entry is removed, reinserted at index 0, the batch is renumbered, the table is refreshed, and that entry is selected. The name `cart` looks like a leftover from some other screen and does not fit a `BatchSale` here. `existing` says exactly what the variable means: the sale is already in the batch.

This is a rename inside one method and nothing else. The null check, the move-to-top and the selection all work on the same object as before. The same naming cleanup (`stck` to `batch`) is happening in the admin pane. No test should see any change in behaviour; a compile is enough.